When the server's answer for my wishes cannot be decoded, the My Wishes page should keep showing the wishes it already had. A bad response must not wipe the list or break the screen. It should be ignored, leaving the page as it was.

In MyVowLoadCallback the response data goes through ResponseDecoder.decode inside a try block. When decoding throws, the catch only prints the stack trace and carries on. The code then builds a Gson and reads the list type from VowListTypeToken, working on whatever `result` holds, which is probably null or empty. That likely clears or corrupts the rows already on screen. The simplest fix is to return from the catch, so an undecodable answer changes nothing. I could instead fall back to an empty list, but that would throw away good data, which is the harm I want to avoid. It probably also does not matter whether this was a first load or a refresh, since nothing downstream runs either way.

The test signs in and orders two wishes. It waits until the my-wishes page shows 2 rows, then marks "api/v1/wish/my" as undecodable on the test server. It calls loadData(0), idles, and asserts the count is still 2. That pins down that a failed decode leaves the visible list untouched.